Three gaps in the salary adjustment file (hcdm_adjfileinfo) need fixing.

First, a user without the import right can still run record import (record_importdata_hr) from the file list. It should be refused with the usual "no import right" message and cancelled.

Second, in the record section, the revision records open even when the user lacks the "查看修订记录" right. They should be refused.

Third, the file import does not cope with mixed rows. An org.id that is not a number should be reported for that row only. A row that names the person by name should be matched just like a row that gives the number, and should be stored.

These holes let users bypass rights or lose import rows.

Today the list's record_importdata_hr operation does not seem to consult the import right for the 定调薪信息 entity. The record section's revisionrecordview click appears to open the hcdm_revisionrecord list without checking the permission item for 查看修订记录. The file import resolves org.id and person values in a way that probably fails outright on a non-numeric id. It probably also looks up persons only by number when a sheet mixes person.number and person.name columns. I still need to trace each of these paths in the plugins before changing them.

For the permission checks, I want the guards to sit where the host normally refuses an operation: before the operation executes, and before the form is shown. The host would then print its standard "无…的…权限，请联系管理员。" error, and for the operation a "cancelled" line. I could check rights inside the import or revision form itself once it opens. But then the list would already have navigated, and the test expectation that no "show form list of hcdm_revisionrecord" line appears would fail. So the check goes on the calling side. The permission item ids are HRQXX2610 for the import and 3V77=9Q718L7 for revision records. The second one has an unclear form, but it is the item the host uses, so I keep it exactly.

For the import, a non-numeric org.id must not abort the whole batch. That row gets the standard "“org”按ID匹配不存在或者不符合字段筛选条件，请调整。" message. The row number is counted as the host counts it, so the first data row is row 2. The other row goes on to be stored. A row with person.number null and person.name "Bob" should find person 12 and its current employee, depemp and primary empposorgrel records. The edge cases are a null number next to a filled name, and a numeric org id given as the string "1". The batch summary should read 2 read, 1 stored, 1 failed.

The tests revoke a single right and restore everything in a finally block, so the other tests keep full rights. For revision records, I reuse the existing adjfile-records.script. I cut it right after the "in hsbp_nosearch_list_inh click revisionrecordview" line so the steps that depend on the form opening do not run. That needs java.util.Arrays.

The tests should pin down four things. First, the exact refusal messages. Second, the cancel line for the import operation. Third, that the revision list form never shows. Fourth, for the mixed import, the per-row error, the stored id, and the final counts.